The app's shared flag and provider-call helper in `b.q` is called through single-letter names: `Q.a`, `Q.c`, `Q.h`, `Q.g`, `Q.i`. Nobody can tell from a call site whether it checks first run, marks a reset, or calls a content provider. Its members should carry names that say what they do, so reminder, setup and launcher code and their tests read plainly.

Today every caller goes through `Q`. `Q.a(uri, method, extras)` invokes a provider method and returns a Bundle; ReminderPolicyTest uses it both to refresh the alarms table and to read the next remind time. `Q.c()` answers whether this is the first run, and `Q.h(false)` clears that flag. `Q.g(true)` records a language change and `Q.i(true)` marks a pending reset. The behaviour is fine; the cost is that readers have to look inside `Q` to learn which flag a call touches. I want plain names for the class and each member: `call`, `isFirstRun`, `setFirstRun`, `setLanguageChanged`, `setResetPending`. I'll rename in place rather than add wrappers next to the old names, so no cryptic alias is left behind.

This is a pure rename, so every reference has to move in the same step. That includes fully qualified uses like `b.q.Q.c()` in SetupGuideTest and the AppStart harness, plus the import in this test, or the build breaks. No test needs new assertions. The existing ones in ReminderPolicyTest, StartTest and SetupGuideTest should keep passing unchanged apart from the names.